The assist-me wizard step fragments carry numbered names like AssistMeFragment2, which don't say which step each one is. This makes the multi-step flow hard to follow. Rename the ministries step so its name describes its role, and keep every listener, injector and navigation reference consistent.

OpenGroupSelectionListener holds a reference to the ministries step fragment, currently typed as AssistMeFragment2. Its doc comment and constructor also name that class. It navigates back to AssistMeFragment carrying every current selection, and unlike the forward steps it does not check for empty lists. The problem is only naming: "2" gives no hint that this is the ministries step. The sibling steps are getting descriptive names alongside this one, such as AssistMePositionsFragment, AssistMeRequirementsFragment and AssistMeCampusesFragment.

I'll switch the field type, the constructor parameter type and the doc comment to AssistMeMinistriesFragment. The parameter name assistMeFragment2 can stay, since it has no effect on behaviour. Everything that constructs or casts this fragment has to move in the same pass, or the build breaks. That means NavigationClickListener, FlowClickListener, MinistrySelectionInjector and the members injector. The back-navigation behaviour stays the same. A compile check plus a quick pass through the wizard's back and forward steps should confirm the selections still carry through.